On the CCPA screen, and likewise on the options screen, the GBC body text view is rendered as a link that does nothing when tapped. Even when there is no GBC text, the view stays on screen as an empty block. It should show as plain text and be hidden when the text is empty.

In CCPAFragment, the consent_gbc_body TextView is filled through the `link` extension with an empty click lambda. The body is plain information and has no destination, so link styling with a no-op handler misleads the user. The view also stays visible whatever `viewModel.gBCBodyText` holds, which probably leaves an empty gap when GBC does not apply. I'll set `text` directly and then call `setVisibility(text.isNotEmpty())`. I'm assuming that helper from the presentation util package maps the boolean to shown or gone; that needs a check. If this file doesn't already import it, I'll add the import.

OptionsFragment uses the same pattern with `getGBCBodyText()`, so I'll fix it the same way to keep the two screens consistent. A test should check that the view is hidden for empty text and visible for non-empty text. It should also check that the text is no longer shown with link styling.